The portal client does its HTTP, JSON and async work through a set of homegrown wrapper types: its own HTTP client, request and response classes, form body, JSON converter and reactive source and subscriber. These are hard to reason about and keep in step with the rest of the app. We want the portal client on OkHttp3, Gson and RxJava 1 instead, the same stack the account and image-loading code is moving to. Every request, form field, timeout, retry and result code must behave exactly as it does today.

Today the client builds a wrapper HttpClient through its own ClientBuilder, with 10-second connect, read and write timeouts, and then derives a second client that adds RetryInterceptor(2, 10L, TimeUnit.SECONDS). Requests go through HttpRequest.RequestBuilder, and replies come back as HttpResponse. Form posts use FormContent.FormContentBuilder, and JSON goes through JsonConverter.parse. The delayed startup work inside the Timer zips three ReactiveSource or ScalarSource values. The two deliver helpers reach into a SourceSubscriber's subscriptions field to check and set the unsubscribed state. None of these are standard types, so every new piece of code has to learn their quirks.

The OkHttp and Gson APIs line up closely with the wrappers. The builder timeouts and addInterceptor carry straight over, with build in place of create. Request.Builder takes the same url, header and post calls, FormBody.Builder takes the same add chain, and Gson.fromJson replaces parse. Because the APIs match, I can keep every control path as it is. That covers the isSuccessful branches, the "Delta time very suspicious" mapping to 1006, the failedAttempts gate that lets values 0 to 5 through, and the one refresh-and-retry on a 401. I don't want to restructure these paths. The point is to change the libraries without changing behaviour. RequestBody replaces RequestContent in the signatures of requestInternal and request, so callers that build bodies have to move too. RetryInterceptor now has to be an okhttp3 Interceptor, and that still needs a look.

On the reactive side, the deliver helpers should use the public isUnsubscribed() and unsubscribe() methods of rx.Subscriber rather than internal fields. The zip becomes Observable.zip over Observable.create and Observable.just. The sources are raw types, so the Func3 lambda can't infer its parameter types, and I give them explicitly as Boolean. The subscribe call needs FlagUpdateTask and the no-op consumer to be RxJava actions. The consumer's accessor is getInstance(), and both types need checking against Action1. The anonymous task is now based on ChannelTimerTask, taking the client, instead of a bare TimerTask. The delay stays startupDelay, and the cache flag is still read when the task fires. In fetchToken I read the signing certificate from the package info's signatures array directly instead of through the helper. The SHA-1 step and its empty-string fallback stay as they are.

There are edge cases to watch. Gson returns null for an empty body, and the existing null check on the parsed AuthToken already covers that. Malformed JSON throws JsonSyntaxException, which the existing catch-Throwable blocks turn into the same fallback codes. OkHttp response bodies can be read only once. Each path already reads the body into a string once before parsing, and the finally blocks that close the response should stay. The feedback post and the availability and version checks only look at the status, so nothing changes there.

Other files move together with this one. PortalAccount takes Schedulers.from and Observable.OnSubscribe, ImageLoadTask takes OkHttpClient with CacheControl.FORCE_CACHE, and ChannelRepository takes BehaviorSubject and CompositeSubscription. The build has to declare okhttp3, gson and rxjava 1, and the old wrapper types can probably go once nothing references them.

Tests should pin down several things. The token form posts the same fields for both the password and refresh grants. A 2xx reply with a valid token parses, and the suspicious-delta message maps to 1006 on both success and error statuses. A request returns ErrorResponse(404) without a network call once failedAttempts is past 5, unless ignoreErrors is set. A 401 triggers exactly one retry. A subscriber that has already unsubscribed gets no onNext from either deliver helper.